The booking club details screen reads match players through getter-style utility functions such as getSecondPlayerOfTeamTwo(match). It also calls addSelfPlayer with terse parameter names like ivMatchPlayer and uuidTeam. Both are awkward to read and unidiomatic for Kotlin. The add-player call sites should read naturally with clear names, and their behaviour should stay exactly the same.

Today AddPlayer2Team2Coroutine.run calls fragment.addSelfPlayer with named arguments ivMatchPlayer, tvMatchPlayer and uuidTeam. Once that returns, it fetches the player with getSecondPlayerOfTeamTwo(fragment._match) and then sets the category text and the pending icons. The sibling classes AddPlayer1Team2Action and AddPlayer2Team1Action follow the same pattern. The utilities are now exposed as extension properties on the match (secondPlayerOfTeamTwo, firstPlayerOfTeamTwo and so on), and addSelfPlayer's parameters are named playerImageView, playerTextView and teamUuid. That means every call site has to switch together, or named arguments and imports stop compiling. I'm keeping named arguments rather than dropping to positional ones, because it's easy to swap an ImageView and a TextView by mistake.

Ordering matters. The player must still be read only after addSelfPlayer suspends and returns, so the property access stays after the call. The null handling also stays as it is: a null player leaves the category text null, and pending markers appear only when confirmed is 0. A test should pin down that, after adding self to team two's second slot, the category and markers reflect the freshly added player. The sibling call sites AddPlayer1Team2Action and AddPlayer2Team1Action already have the same rename.